The REST GET handlers (keywords, templates, test phases, test suite logs and others) cast almost every result of getService to the interface they just asked for, and cast a few other calls that already return the right type. The compiler flags these as unnecessary casts, which buries real warnings and makes the handlers harder to read. I want these redundant casts gone across the handlers, with no change in behaviour. Responses, queries, paging and item lookups must work exactly as they do today. This is cleanup only.

In KeywordGetHandler, each service lookup follows the same pattern: call getService with a class literal, then cast the result to that same interface. This happens for IRepositoryItemService in marshal, for IKeywordRestService in the query and single-item paths, and for IQueryService in runPagedQuery and fetchPage. The other handlers in this group repeat it. TestsuiteLogGetHandler casts IIntegrationService, IContributorService, IRepositoryItemService, ITestSuiteQueryService and IExecutionResultGroupRestService. TemplateGetHandler and TestPhaseGetHandler do the same with their services. The lookup now appears to return the type named by its class argument, so each cast only repeats what the compiler already knows.

Two other casts in KeywordGetHandler fall in the same group. The casts to IExecutionScriptHandle on verDefaultScript.getExecutionScript() and verTestScript.getExecutionScript() look redundant, because that accessor probably already returns that handle type. The same is true of the IItemQuery cast on IItemQuery.FACTORY.newInstance(queryModel). I take these out too, since they raise the same warning.

The fix is to delete the casts and nothing else. I could add a small typed helper in each handler, or change the base class. That would add a second way to do something getService already does, and every caller would still change. Dropping the casts at each call site is the smallest edit, and the compiler can check every one of them. Where a line had parentheses around the cast expression, some calls may end up as (getService(...)).getKeywords(...). The extra parentheses do no harm, and I may leave them rather than spread the edit further.

I also need to be careful about which casts I keep, because not every cast is redundant. The casts on fetchItem results to IKeyword, IVersionedExecutionScript, IExecutionScript, ITemplate and ITestPhase narrow an item to a more specific type, so they must stay. The same goes for the casts on getFullState(). The cast on qSvc.fetchPage(...) to IItemQueryPage in fetchPage I leave alone in this pass. Removing it depends on what that method's return type really is, and that still needs a look. The rule is simple: if deleting a cast breaks compilation, it was not redundant and I put it back.

Behaviour cannot change. Reference casts that match the static type have no runtime effect, so lookups, marshalling, the tag-query parsing in the keyword query path and paged queries all behave the same. The includeVegaId rule, which applies only when the metadata equals "UUID", is untouched, and so is the "return the first match or null" logic in the single-item lookup. Other handlers beyond the four named ones probably carry the same pattern and should be swept in the same way. Any handler whose cast target differs from the requested class deserves a closer look, because that mismatch would mean the cast is doing real work.

For verification, the main check is that the module compiles with the unnecessary-cast warnings gone from these handlers. The existing REST tests for keywords, templates, test phases and test suite logs should pass unchanged. If coverage is thin, I want tests that pin down the following: a keyword GET by external id returns the first match and null when nothing matches, a keyword query with a malformed tags segment still falls back to an unfiltered query, and runPagedQuery followed by fetchPage with the returned token yields the same items as before.